The login request code carries small bits of clutter: redundant parentheses around the coordinate values passed to String.valueOf, a raw HashMap that needs a cast on lookup, and extra final copies of the location values. None of it changes behaviour, but it makes the code harder to read. It should be tidied while keeping every request and parse result exactly the same.

In NetUtil's login, the "lng" and "lat" parameters are built with String.valueOf((lng)) and String.valueOf((lat)). The inner parentheses do nothing, so dropping them gives the same strings and the same post body to the nurse login endpoint. The cleanup carries through to the caller. In LoadingActivity, lat and lon are copied into final dlon and dlat before the anonymous ITask uses them. The originals are never reassigned after they are set, so they are effectively final and can be captured directly, provided the project's source level allows that. I need to confirm the build level before removing the copies.

In ParserJson, tigan_map is a raw HashMap, which is why the lookup needs a (String) cast. Typing it as HashMap<String, String> removes the cast. I still have to check that every put into it really stores String keys and values. A missing stem still gives a null theme. A test should pin down that the login parameters and the parsed eqt_theme stay exactly as they are now.